When artifacts are added to a layer one at a time, the running Average, Minimum and Maximum come out wrong. The average drifts towards the most recent values instead of staying the mean of all of them. Minimum and Maximum also go wrong whenever the stored starting value beats every real value, for example an all-positive Minimum or an all-negative Maximum. Adding one at a time should give the same aggregates as recomputing over the whole layer, so these values can be trusted.

The incremental getAggregatedValue combines the stored aggregate with the new artifact's value. Sum and Count are fine. Average, however, computes (value + new) / 2, which halves the weight of everything seen so far: for 2, 4, 6 it cannot land on 4. Minimum and Maximum compare the new value against the stored one from the first artifact on. The stored seed probably starts at some default rather than a real value, so a layer of 5 and 8 would not report 5 as its minimum, and a layer of -5 and -3 would not report -3 as its maximum. The full recomputation seeds with the first artifact's value, so the two paths disagree.

The layer already knows how many artifacts it holds, so I use getNoOfArtifacts() rather than keeping a separate counter. This assumes add() counts the artifact before it aggregates, which I still need to confirm. On that assumption, the mean becomes (value * (n - 1) + new) / n. Minimum and Maximum take the artifact's value outright when n is 1, and otherwise compare as before. With n at least 1 there is no division by zero. I will update the doc comment to state the assumption. Tests should add 2, 4, 6 and expect an average of 4. They should add 5 then 8 and expect a minimum of 5, and add -5 then -3 and expect a maximum of -3.